The progress dialog shown during a transmission wires up its window-close handling, its cancel button and its show/hide/progress-model updates through helper classes whose names tie them to this one dialog. I want those helpers to be standalone, generically named classes in the same GUI package, so their purpose is clear and they can be shared and tested. Behaviour must stay exactly the same: closing or cancelling still stops the transmission, and visibility and model changes still happen on the Swing event thread.

Today configurarEventos registers a ProgressoWindowListener and a CancelarActionListener. showProgress, hideProgress and setProgressModel each pass a ShowProgressTask, HideProgressTask or ProgressModelTask to SwingUtilities.invokeLater, so callers on worker threads never touch Swing directly. These helpers probably reach into the dialog's private state, namely the synchronized setEmExecucao and the cancelado flag. That only works while they are nested. Once they become top-level classes in the package (WindowCloseListener, CancelActionListener, ShowDialogTask, HideDialogTask, SetModelTask), they lose that access.

I could make setEmExecucao public or put setters on the ProgressView interface, but that would widen the dialog's API for what is internal plumbing. So I'm adding two static package-private entry points instead. setEmExecucao(dialog, value) delegates to the existing synchronized instance method. cancelar(dialog, value) writes cancelado, which is no longer reachable from outside the class. The dialog keeps its structure, and pack() still runs after the layout is built. The old helper classes have to go, and the new ones must be created with the same behaviour and constructor shapes: the dialog for the listeners and show/hide tasks, and the dialog plus the BoundedRangeModel for the model task. I still need to check that no other code references the old names. A test should check that closing the window and pressing cancel both mark the dialog cancelled and no longer running. It should also check that showProgress and hideProgress called off the event thread still change visibility, and that setProgressModel installs the given model.